The goal component's one shared binding is cached through a project-specific wrapper rather than standard Dagger scoping. The adapter it imports also points at a package that no longer fits the reorganised adapter classes. The goal binding should still be built once and reused, and the component should keep compiling.

Right now `goalProvider` is the only binding wrapped in `CachingProvider.of` around `new DependencyProvider(this, 11)`, and the comment says it alone is created once and reused. The other providers, such as `dataProvider` and `currentPeriodViewModelProvider`, are plain `DependencyProvider`s. I don't want to maintain our own caching wrapper when Dagger already ships `DoubleCheck.provider`, which memoises the first instance with double-checked locking. That keeps the single-instance meaning and is probably safer under concurrent `get()` calls than whatever `CachingProvider` does, which I still need to check. I'm not adding scoping to any other binding, so they stay per-call. `DoubleCheck.provider` is also a no-op if it receives an already-wrapped provider, so wrapping twice is harmless.

The `ApprovalAdapter` classes are being moved across the codebase, so this file's import has to follow. I'll point it at `goaladapter` and confirm that is where the goal-side adapter really lives now. The other callers are moving to `ln`, which also needs a look. A test should check that two `goalProvider.get()` calls return the same instance, while `dataProvider.get()` still returns distinct ones.